The sign-in dispatcher class in the signin package does not build. Several of its branches call into Stripe payment-sheet, Google Pay and Compose helpers, plus a coroutines-play-services helper. None of the packages we can resolve expose these. This blocks the whole module, including the sign-in, product-card fast-cart and link-router paths that share this class. Please get the class compiling again. The branches our own code relies on (third-party sign-in, recommend-card and home-adapter fast-cart, and the rest) must keep calling exactly what they call today, with the same argument order.

The class implements Function1. It holds a receiver, a first and a second bound value, and a kind number, and its invoke switches on the kind to call one static target with the call argument. Kind 1 goes to SignInActivity.handleThirdPartSignIn. Kind 9 goes to RecommendFeatureBCardBinder.handleProductItem, kind 11 to HomeBaseRecommendAdapter.handleProductItem, and kind 12 onward continue from there. Kinds 2 through 8 reach into Stripe: ErrorContentKt.e, GooglePayLauncherModule.a, ConfirmationTokenConfirmationInterceptor.a, IntentConfirmationModule.Companion.a, USBankAccountEmittersKt.a, DefaultAddPaymentMethodInteractor.Companion.a and MenuKt.b. Kind 10 calls TasksKt.a from kotlinx coroutines tasks.

Those targets are why the file does not compile. They are internal entry points with short, unclear names, and no package we can resolve exposes them. I could try pulling in the Stripe SDK and the play-services coroutine artifact. But the symbols would still have to match these exact names and signatures. Depending on a library's internals that way is fragile, and it drags payment code into a sign-in helper that has no business holding it. Stubbing the classes locally would compile, but it would invent behaviour nobody asked for. Dropping the branches is the honest fix. Our own code only needs the kinds that point at app classes.

So I delete cases 2 through 8 and case 10. I leave a short comment where each group sat, saying it called an internal no served package exposes. I also remove the imports that only those cases used: Context, the activity-result and Compose types, CancellationTokenSource, TaskCompletionSource, every com.stripe import, javax.inject.Provider, Deferred and TasksKt. Function2 stays because kind 9 still casts the receiver to it. Kinds 1, 9, 11 and 12 keep their numbers and argument order. The callers construct the object with those literal kinds. RecommendFeatureBCardBinder passes 9 with onFastCartClick, productId and the item view. LitbRouter passes 12 with the uri, pid and activity. Renumbering would silently misroute them.

The edge case is an instance built with one of the dropped kinds. After this it falls to whatever the switch does for an unmatched kind. I still need to look at the default branch to know whether it throws or returns something quietly. I also need to search the project for any remaining constructor call using 2–8 or 10; I expect none, since those targets were never ours. The kind-5 note about a null Integer passing the cast unchanged goes away with its case. Kind 10's Throwable note goes too.

The related pieces need to line up with the kinds I keep. RecommendFeatureBCardBinder needs a static handleProductItem taking a Function2, a String, a NewProductItemLayout and ProductItemData, which kind 9 calls. LitbRouter needs something for kind 12, where the quick add-cart path hands the object over as an InvisibleAddCartFragment receiver lambda. Kind 1's target takes the two strings before the receiver, as the existing comment says. I should confirm SignInActivity still offers that signature alongside the other sign-in helpers being added there.

A test should build the function with kind 9 and check that invoking it calls the supplied Function2 with the product id and the card's ivFastCart. A second one should use kind 12 and check that the fragment gets an add-cart success callback. A third should use kind 1 and confirm the strings and receiver land in the right parameter positions. Beyond that, a compile of the module is the main check, along with a grep showing no com.stripe or TasksKt references left in this file.